Resource-string formatting goes through two helpers. The date and time picker listeners call `ResUtils.getString`, while the activities call `ResourceUtils.getFormattedString`. Both do the same job of filling a format string like `sample_add_date_format`. There should be one utility and one method name for all of it, so the sample-entry screens stay consistent and easier to maintain.

Right now `SampleAddDatePickedListener.onDateSet` imports `com.wellavo.utils.ResUtils` and formats the picked date with `ResUtils.getString(R.string.sample_add_date_format, year, month + 1, day)`. The sibling date and time listeners do the same. Meanwhile `SampleAddActivity` and `SampleAdd2Activity` use `ResourceUtils.getFormattedString` for the same strings. Having two entry points for one job is the problem. I'm settling on `ResourceUtils.getString`: that keeps the class the activities already use and the method name the listeners already use. Callers that pass an `Object[]` should still work with a varargs signature, though I need to check that `ResourceUtils.getString` really is varargs.

In this listener I only switch the import and the call. The `month + 1` offset and the arguments stay as they are. The other listeners and both activities need the same edit, and afterwards I still need to search for remaining users of `ResUtils` or `getFormattedString` before removing either. A test should check that a picked date such as month index 0 renders with month 1 through `sample_add_date_format`, and that the time format output is unchanged.